Logging in the service registration code, and in the authorization, payment, ads and HTTP layers around it, goes through an in-house logger with opaque names such as i00.a_2.a. Its method names (a, d, o, j) say nothing about severity or tagging, so it is hard to read the code or know what a log call does. We want these call sites moved to the standard Timber logging library that the rest of the Android world knows. Caught exceptions and tagged diagnostic messages should still be logged as before, with their tags kept.

In ServiceRegistrar, every catch block reports to i00.a_2.a. The forms vary. Some calls pass the exception to a(e), some to a.d(e). The deauthorize path gets the logger object, calls o(TAG), and then a(message). The catches cover a ResponseException from createService, which is rethrown unless the status is 206. They also cover TokenRetrievalException, the unregister request failure, a NumberFormatException when parsing the account number (which becomes -1), the verified-service lookup, the services insert (which yields -1), and an InterruptedException from the 60-second latch wait. None of that control flow needs to change. Only the logging calls move.

I'm mapping the old logger onto Timber's Forest. From the usages, o looks like the tag setter, so it becomes tag. Whether a and d differed in severity is unclear from their names. Since nearly all of these sites are error paths, I send both the throwable forms and the tagged message forms to e. The deauthorize message is informational, but it goes to e as well. That keeps it simple and consistent with the sibling files, and the message stays visible wherever errors are shown. HttpLogAdapter is the exception. It now implements okhttp's HttpLoggingInterceptor.Logger and logs at debug level. That makes sense for request traffic, and it suggests j was the debug-level call. I use the fully qualified timber.log.Timber instead of adding imports so each site stays self-contained.

Other code has to change together. The auth controller, the payment callbacks, the ads error logger, the analytics error logger (whose constructor type becomes Timber.Forest), and anything still referencing i00.a_2 all need converting. The Timber dependency also needs checking, and so does whether a Tree is planted at startup. Without one, these calls silently drop output. A test should check that the registration error paths still return -1 or rethrow on non-206 exactly as before. With a test Tree planted, it should also check that the deauthorize message arrives tagged with TAG.